The plugin binding context hands plugins our own FlutterMessenger wrapper and not Flutter's standard messenger type. Plugins that expect the stock Flutter messaging interface cannot use the messenger they are given without going through our wrapper. The binding should expose Flutter's own BinaryMessenger directly, so plugins can set up channels the usual way.

At present, FlutterPlugin.BindingContext imports app.messaging.FlutterMessenger. It stores that type in its messenger field, takes it as a constructor parameter and returns it from getMessenger(). This ties every plugin to our wrapper. Channel code written against Flutter's io.flutter.plugin.common.BinaryMessenger cannot take the messenger as it is. I am switching the field, the constructor parameter and the getter return type to BinaryMessenger. The other fields and the constructor's order of arguments stay as they are, so callers only have to pass a compatible object. Keeping the wrapper and adding a second getter would leave two messenger paths, and the wrapper's type would still shape the API.

Whatever builds a BindingContext still needs a look: it must now pass a BinaryMessenger. If FlutterMessenger does not implement that interface, the call site probably has to pass the engine's messenger instead. Every plugin that calls getMessenger() and relies on FlutterMessenger-specific methods also has to be updated. This refactor spans several files, since related code is moving off app.* packages, so I will recompile across the project. A test should check that getMessenger() returns the exact instance passed to the constructor, and that a MethodChannel can be built on it.